In ItemClickListener, the selected cartoon style's stroke colour is looked up by a bare integer resource id. That is unreadable, and it breaks silently whenever resource ids are renumbered. The adapters across the project should name their colours, views and layouts through the generated R class. The stroke should stay the same yellow.

In the cartoon-style branch of ItemClickListener, the current code sets the ShapeableImageView's stroke width to 1f. It then sets the stroke colour by passing the literal 2131100942 through androidx.core.content.h_2.c with the item view's context. That number only means anything against one particular build's resource table. Any new resource or reordering can shift it, and nothing at compile time would notice. The same pattern is being cleaned up across the other adapters, which swap literal ids for R.id and R.layout references.

The fix is to import the app's R class, selfie.photo.editor.photoeditor.collagemaker.R, and pass R.color.yellow_700 instead of the literal. I am not caching the number in a constant of my own, because that still leaves the resource unnamed. The colour lookup helper and the stroke width stay as they are. I should check that yellow_700 really resolves to what 2131100942 was in the current build, because a mismatch would change the highlight colour. A test should confirm that selecting a cartoon style gives the holder's primaryView a stroke of width 1 in that yellow.